When the server refuses a join, for example because the activity is full, the join screen currently treats the reply as an ordinary join status and flips the button. Instead the user should see the server's reason, and the button state should stay as it is.

Right now handleJoinResult only checks that the response is non-null. It then copies response.getJoined() into holder.selectedIndex, and the button is set from that value: only 1 counts as joined, and anything else puts it back to "join". A refusal still comes back as a non-null response. So when the server refuses, the joined field it carries drives the button and the user is never told why nothing happened. The same pattern exists in the collect callbacks, and I am treating those the same way.

My fix is to test the result code first. If the response is non-null and its code is not 1, I show getResultDesp() as a toast and leave selectedIndex untouched. I also set the error view to SUCCESS and make refreshScrollView visible, so the content is not left hidden behind the error view. The existing branch still handles success, and it is probably still the only one that updates selectedIndex. A test should send a refusal and check three things: the toast carries the server's text, the label is unchanged, and the content stays visible.